The instrumented UI test file imports helpers it no longer uses: onAllNodesWithText, assertFalse and assertNull. A screen file likewise imports android.view.View without using it. These unused imports raise lint or compiler warnings and clutter the code. They should be cleaned out so the build stays warning-free.

The test file imports onAllNodesWithText from the Compose test APIs and assertFalse and assertNull from JUnit's Assert. In the current test bodies none of these are referenced, probably because earlier assertions that used them were rewritten to use onNodeWithText, onNodeWithTag, assertCountEquals, assertEquals, assertTrue and assertArrayEquals. Kotlin flags unused imports, and in a project that treats warnings strictly they can fail the build or at least add noise. The fix is just to drop those three imports and keep the ones still in use. A wildcard import or a suppression annotation would hide the warning but would also hide future drift, so I won't use either.

The other file imports android.view.View with no remaining use, so that import goes too. Before removing anything I need to confirm by compiling that nothing actually resolves through these names. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.